The navigation drawer setup code builds its items with chains of explicit casts wrapped in nested parentheses. This happens for the advisor-name header and the "Only My Inspections" switch here, and the same pattern probably appears in the other activities that build drawers. The casts exist only so each chain keeps its concrete item type. They make the builder chains hard to read and easy to break when a call is added or reordered. The code should use plain fluent chains that still produce exactly the same drawer items, with the same identifiers, badges, colours, typefaces, checked state and click behaviour.

In the drawer setup, the header item is a PrimaryDrawerItem. It is built with withIdentifier(0), a gray BadgeStyle, badge "X", the advisor name, the primary text colour, a bold typeface and a click listener. The chain is wrapped in three layers of (PrimaryDrawerItem) casts. The omiSwitch SwitchDrawerItem gets the same treatment in three places: the initial build from omiSwitchState, and again in omiOn and omiOff. There, the part up to withSelectable(false) is cast back to SwitchDrawerItem before withChecked is called. The casts suggest the builder methods once returned a base type, so each call that follows needed the concrete type restored.

My understanding is that the drawer library's `with*` methods are now generic and return the concrete item type. If so, the casts are redundant. I am changing other files at the same time, and I assume the dependency upgrade behind this is among them; I still need to confirm which library version the build resolves to, because the stripped chains only compile if every method returns the concrete type. If any method in these chains still returns a base type, withChecked or withOnDrawerItemClickListener would fail to resolve and the compiler would catch it. So I will rebuild rather than assume.

I am stripping the casts instead of splitting each chain into separate statements on a local variable. Splitting would also remove the casts, but it would lengthen the code and move away from the fluent style used across the drawer setup. The NavBarActivity drawer has the same nested casts on its advisorName item and a single cast on its createTrip item, so I am cleaning those the same way for consistency. Other drawer-building code probably still needs a look.

Behaviour must not change. The identifiers matter most: omiOn and omiOff rely on identifier 2 so that inspectionDrawer.updateItem replaces the existing switch entry. The header keeps identifier 0. The call order inside each chain stays the same, so setters such as withSelectable(false) still apply before withChecked. A check should confirm a few things. The header still shows the bold advisor name with its "X" badge and still responds to clicks. The switch starts in the stored state. Toggling still swaps the entry in place and re-attaches listeners through setDrawerClickListners.